The abroad-transfer-by-requisites repository no longer compiles against the network layer. The external-banks lookup and the external transfer request DTO now use different parameter and field names. The abroad transfer flow should build, search correspondent banks by name, and send the correct request again.

The repository calls bankNetwork.getExternalBanks with a criterion argument, and it builds ExternalTransferRequestDTO with the fields bic, comission, fromProductId and typeOfCurrencyTransfer. The API side now names these name, bankId, fee, source and transferType. So I rename the arguments at both call sites. The values stay the same: bank.id goes into bankId, fee?.toAccountFundsDTO() into fee, productId.toDTO() into source, and transferType?.name into transferType. A null fee or transferType still goes out as null. I also drop the comment's note about the comission spelling, because it no longer applies. I keep the mapping in place and add no adapter layer, since the DTO is the contract. The budget-transfer repository's renames to its own request type probably belong to the same API update.

A test should stub BankNetwork and capture the ExternalTransferRequestDTO that is sent. It should check that bankId is the chosen bank's id and that source.contractId matches the product. It should also check that paymentPurpose, receiverAccountNumber, type and transferType carry through unchanged.